Several settings tests no longer match how the app behaves. The demo check that the passwords button is disabled fails when it reads that button as a TextView. The language screen test starts from the demo, but the device language texts it expects only appear after a later, non-demo start. The e-mail account test walks through a menu row that is now hidden, so it no longer reaches the account screen. The suite should pass again and still cover these behaviours: the disabled passwords button in the demo, the device texts on the language screen, and the common password screen rejecting a wrong password and accepting the right one.

The settings tests drive the app through AppHost. A helper, settings(), enters the demo, and the tests click buttons and type into R.id.editPassword. Three of them no longer fit the app. The demo test reads R.id.buttonPasswords with findViewById<TextView>. That only works if the view really is a TextView, and probably it no longer is. All the assertion needs is isEnabled, which every View has, so I'll ask for View and import android.view.View. The check stays the same and no longer depends on which widget class the button uses.

The language test goes from settings() straight to Offlinedata, then Language, then the "ids13579" password, and expects labelDatenText to start with "language.device:". As I understand it, the demo start does not write the device language template. A later normal start does. So I'll call settings() once only for its side effect, which is the demo. Then I'll start a fresh AppHost, open Settings with "04105", and take the same path to LanguageActivity. I'll leave a short comment saying why the first call is there, since a bare settings() whose result is thrown away looks like a mistake. The assertions on the shown text and on sharing stay as they are.

The e-mail account test reached AccountActivity through buttonEmailsettings and then buttonAccount. Its own comment already says the menu hides the account row. Going through a hidden row is fragile, and the test is really about the common password screen, not the account screen. One option is to find some other visible button that still leads to PasswordCommonActivity. But that ties the test to menu layout again. Instead I'll build the Intent myself. I'll fill it through PasswordCommonActivity.InputValue.intender.setIt, using the e-mail account title and description ids from LanguageId and "ids13579" as the expected value. Then I'll start it from host.current and call host.settle(). This makes the input explicit and keeps the test independent of any menu. The AccountActivity import goes, and LanguageId is needed; Intent is already imported. I'll rename the test to theCommonPasswordScreenTakesOnlyItsPassword so the name says what it covers now.

The edge case is the wrong entry. After "04105", the settings password, the screen must stay on PasswordCommonActivity and show "Wrong password." among host.texts(). That message text is what I expect the activity to show. I'll confirm the exact wording in the resources before relying on it. After the right entry, the activity should finish. Because I launched it from the menu rather than through a target screen, I expect to land back on MenuActivity. I still need to check that the finish really returns there and doesn't try to open another screen.

The rewritten test has to pin down three things. A wrong password keeps you on the screen. It shows the error message. And the configured password closes the screen. The demo test still has to show the passwords button disabled and the licence button still working. The language test has to show the device texts only once the template exists. No app code changes here, so if any of these fail, that points to a real behaviour change and not to a stale path through the UI.